MqttEventLogger no longer lines up with the MqttClientCallbacks interface. Three of its overrides use names the interface does not declare, so the logger does not compile and error reports, logged exceptions and failed connection retries never reach it. It should handle all three again.

MqttEventLogger implements MqttClientCallbacks, but it overrides onError, onCheckingConnectivity and onConnectionRetryFailed. The interface declares onErrorReported(error), onLogError(messageId, payload, throwable) and onRetryFailed(throwable, attempt, requestCount, remoteIP). Kotlin rejects an override with no matching member, and the real callbacks are left unimplemented. MqttLogAdapter sends both traceError and traceException to listener?.onLogError, so exceptions from the trace handler should end up in the logger's exception path. I am renaming the three methods to match the interface and keeping their bodies. The other choice is to add the old names back into the interface as aliases, but that only duplicates callbacks that ZMqttClient and the adapter already call.

In onLogError, tag and message stay unused, and ResourceHelper.logException runs only when e is non-null. traceError passes null, so that path logs nothing. The interface now declares remoteIP as String? and loosens several other parameters to nullable, such as clientId, data and reason. The rest of onRetryFailed's parameter list and the other overrides still need a look to confirm their types match. A test should call each callback through the MqttClientCallbacks type. It should check that onLogError logs a non-null exception, skips a null one, and that onErrorReported still submits the "mqtt" payload.